Calling UpstreamApi.initialize a second time, this time with a null context, should rebuild the upstream queue using the core's current context, so that null is passed on rather than a stale one. Today the storage init step builds the queue from a context it captured earlier, which can disagree with the core's. Nothing tests re-initialisation.

StorageInitTask keeps its own copy of the Context it was constructed with and builds the UpstreamQueue's NetworkMonitor from that copy. The core also holds a context, and the two can drift apart. After a later initialize(null), the queue may be built from an old context instead of the one the core now has. I will have run() read core.context and drop the task's context field. I keep the constructor's Context parameter so callers don't change, though it goes unused. I'll add a short comment saying that a null context on initialize is passed straight on. Whether NetworkMonitor copes with null still needs a look.

In the existing UpstreamApiTest flow, I'll save UpstreamApi.state.queue and then call initialize(null). Because the rebuild runs on the executor, I'll submit an empty task and wait on get() so the init work has finished. Then assertNotSame checks that the queue is a new object.